CrashReportingSettings builds its property references with a constructor form that the Kotlin runtime in use does not accept. The class probably fails to build or to initialize, which breaks the crash-reporting preference getters and setters. The four delegated flags need to resolve again, with their names and order unchanged, so the settings can be read and written.

Today the static initializer fills `properties` with four `PropertyReference1Impl` instances. Each one gets the owner as a `Class` plus a name and a JVM signature: `isCrashReportingAvailable`, `isCrashMetaDataCallbackEnabled`, `isNonFatalReportingAvailable` and `isMetadataImmediateSyncAvailable`, all `()Z`. In the kotlin.jvm.internal runtime, the overload that takes a `Class` owner probably also needs a trailing int flags argument. The three-argument overload probably expects a `KDeclarationContainer` instead. The same mismatch appears in NetworkDiagnosticsConfig and TokenMappingConfig, and ReproConfigs uses a three-argument `runtime.PropertyReference`, so I'm fixing them in the same way.

I could wrap the class in a declaration container and keep the three-argument call. Passing the `Class` with flags `0` is simpler and matches the other config classes. These are plain member properties, so I don't need any special flag bits. The comment above the array says each getter and setter indexes into this array. So I must keep the names, signatures and order exactly as they are and change only the constructor arguments. A test should load `CrashReportingSettings`, confirm the static initializer completes, and check that `properties[i].getName()` returns the expected accessor name at each index. It should also check that each flag's getter and setter reads and writes its own preference.